The hot-city tabs in TabAdapter still use the generic blue selected background, shared gray text colours, and a `title` field on the tab item. They should show the item's `name` and use hot-city-specific selected and unselected colours, with a dedicated selected background, so the strip matches its intended design.

Today TabAdapter binds each HotCity tab by writing `tab.title` into the TextView and calling setSelected with the flag. Selected tabs get round_btn_blue_bg with common_gray_r, and unselected ones get round_btn_gray_bg with common_text_gray. Those are shared app-wide resources, so the hot-city strip can't be styled on its own. The item's display text also appears to live in `name` rather than `title`. I'll confirm that on the model class and check whether `title` is still referenced elsewhere.

I'll keep the explicit per-branch setting instead of relying only on state-list drawables through setSelected. A recycled tab must never keep the other state's background or colour, so both branches keep setting both. The selected branch moves to shape_hotcity_sel and hotcity_sel. The unselected branch keeps round_btn_gray_bg and moves to hotcity_normal. Those drawable and colour resources have to exist in the module, which still needs a look. A test should pin down that toggling `selected` on a recycled view swaps both the background and the text colour, and that the label shows `name`.